The fragment that holds a dual-side network connection is written against internal, unclearly named members of the fragment library: lifecycle overrides, a hand-set state flag, a package-internal transaction class and a cryptic commit call. This ties it to library internals and makes it hard to read or maintain. It should use the public AndroidX Fragment API and keep its current behaviour. Reading `autoDestroy` from the arguments, stopping the connection on pause, and removing itself when still attached must all work as before.

Right now the lifecycle hooks are overrides named E, K and L. The log messages say K and L act as onPause and onResume. The pause and resume overrides never call the base class. They set the field I_3 to true by hand, which is brittle and depends on a field whose meaning is unclear. The argument bundle is read through a bare field `l`. The attachment check is y(), and the manager comes from s(). Removal builds a BackStackRecord directly and calls g(this) and then d(false). BackStackRecord is a library-internal class, so this holds the fragment code to internals. The same pattern runs through the lobby and window fragments that change alongside it.

I'll override onCreate, onPause and onResume properly and call super in each, so the library tracks its own state. I'll read arguments through getArguments(), and use isAdded() with getParentFragmentManager() for the guard. For removal I'll use beginTransaction(), remove(this) and commit() rather than building the record myself. The false passed to d() is probably the "don't allow state loss" flag, so plain commit() is the closest public match. Pause normally runs before state is saved, so commit() should be fine there, but I should check every path that calls the self-destroy method. The default for autoDestroy stays false when the key is missing. The log messages and the "already deleted" branch stay as they are.

The other fragments need the same changes: dialog builders, list adapters, and the listeners that look the lobby up through the parent manager. A test should check three things. With autoDestroy true in the arguments, pausing clears the connection and removes the fragment from its manager. Without the key, pausing leaves it attached. Calling removal on a fragment that is no longer added only logs a warning and does not throw.